The detailed-protocol mapper still takes the old bundle type as input. That type has been replaced in the data layer, so the mapper no longer matches the component wiring or the assigned-protocol mapper that feeds it. The mapper should accept the current input type so the protocol mapping graph builds and maps again.

Today ProtocolDetailedMapper implements Mapper<ProtocolBundle, ProtocolDetailed>. Its map method checks `from` for null, then hands the protocol, skill field, stages and global stimuli to their own mappers, with ListMapper handling the lists. The Dagger component's getProtocolDetailedMapper and AssignedProtocolDetailedMapper2's protocolMapper field now expect a Mapper<AssignorInfo, ProtocolDetailed>. AssignedProtocolDetailedMapper2 passes whatever from.getProtocol() returns, so this class has to take AssignorInfo. That means changing the implemented interface, the map parameter and the class doc. I'm changing the type only, not adding an adapter from AssignorInfo back to ProtocolBundle. An adapter would keep a dead type around and add a copy step on every map call.

The body reads the parts through getters on `from`. AssignorInfo probably exposes the same accessors, but I still need to check each one, because a getter with a different name or nullability would break things. ProtocolMapperFactory still mentions ProtocolDetailedResultModel and needs a look to see whether it agrees. A test should map an AssignorInfo holding a few stages and global stimuli, and check that each part reaches ProtocolDetailed in constructor order. It should also confirm that a null input is rejected.